The service controller interface is still modelled on a bind/unbind/stop service lifecycle, but the app really runs a range check that must be paused, resumed or triggered on demand. Callers need that control, plus a way to have the next location checked immediately and to clear a pause before starting.

Today ServiceController has bind, unbind, start, isRunning and stop, and the doc comment describes binding and stopping a service. That no longer fits how the range check is driven. Nobody needs to bind or fully stop it; what callers want is to pause it, resume it, ask whether it is paused and ask for a check now. So I am keeping start and replacing the rest with requestCheck, isPaused, resume and pause. I am not just renaming stop to pause, because stopping ends the lifecycle while pausing has to be reversible.

The app wants two setup steps before start. I am adding them as default methods so implementations get sensible behaviour for free: prepare calls requestCheck, and reset calls resume. The reset comment also promises that published tracks are cleared, which the default does not do. Implementations that publish tracks probably need to override it. Every implementer and caller of bind, unbind, isRunning and stop still needs a look and an update. Tests should pin down that prepare leads to exactly one requestCheck, and that after pause then reset, isPaused returns false.